The image list on the details screen's 图片 page blurs pictures for locked accounts by calling the image library's blur directly. The app should name this lock mask in its own terms, so the page reads in app vocabulary and the locked look can change without editing the adapter. What locked users see must stay the same.

Today `ImageAdapter` checks whether `AccountManager.getInstance().getLockState()` contains "1". If it does, Glide loads `imageUrl` with `BlurTransformation(25)` into `avatar`. Otherwise it builds an `asBitmap` request for the rounded image view. The locked branch ties the app's "may not see the pictures" rule to a third-party class name. I want the adapter to ask for an app-level mask instead. I'll add a thin Kotlin subclass of the library blur that passes the radius through, and keep 25 at the call site. This changes the name, not the pixels. I'm not writing a custom transformation, because the output must stay as it is.

I still need to check how Glide keys its cache for a subclass, since it inherits the blur's equals, hash and cache-key methods. The same details screen also gets tidied: it uses `ImageFragment` over `AlbumFragment` and takes `VipDialog` from `fragment`. A test should pin down that the locked state still gets a blur of radius 25, and that the unlocked branch is untouched.